The notice list screen does not build cleanly against the libraries the app now uses, and it is hard to read. It calls the refresh layout through unclear one-letter methods, calls toast helpers by names that no longer line up with the rest of the app, and pulls its date helper from a different place than the other notice screens. I want this screen brought in line with those screens, with the same behaviour: pull-to-refresh works, load-more stays with the list adapter, errors show a toast, and notice dates display as before.

Right now NoticeFragment turns off the refresh layout's own load-more with `mSmartRefreshLayout.J(false)` and ends the pull-to-refresh spinner with `q()`. That happens in two places: after a successful refresh, and in `afterGetNoticeListError` when `isRefresh` is true. What these names do is only clear from where they are called. Toasts go through `ToastUtils2.showMessage` in the error path and `ToastUtils2.showToast` in `showToast`. The date helper is imported from the app's own utils package. The activity and notice screens changing alongside this one are moving to `setEnableLoadMore(false)`, `finishRefresh()`, a single `ToastUtils2.show`, and `com.ylz.ehui.utils.DateUtils`, so this fragment probably won't compile next to them until it matches.

I'll switch to the named SmartRefreshLayout methods rather than keep the cryptic ones. Anyone reading the code can then see what each call does, and the calls match the other screens. Load-more is still handled by the BaseQuickAdapter through `setEnableLoadMore(true)` and `loadMoreFail()`, so the refresh layout's load-more has to stay off. Both toast paths collapse into `show`. I still need to check that the ehui `DateUtils` offers the same parse and format methods this fragment uses, and gives the same output for the `createTime` strings we get back.

Edge cases: a failed refresh must still clear the old rows with `setNewData(null)` and stop the spinner. A failed load-more must keep the loaded rows and leave `pageNum` as it is. An empty error message must not produce a toast. A test should check that the spinner finishes on both a successful and a failed refresh, that no toast appears when the message is empty, that a failed load-more keeps the list intact, and that notice dates render as they did before.